The Robolectric tests that drive a running order's serving page each copy the same setup and teardown. To open the page, they sign the driver in, agree to the privacy prompt, start the main screen, wait for the activity it launches, build that activity and idle the looper. To close it, they destroy the page, clear the serving data, reset the stub server's orders and sign out. TripInfoTest, OrderTravelTest and ChangeSeatTest all repeat the opening, and several of them repeat the closing. The tests should share one definition of opening and closing the serving page, so that a change to that flow is made in one place.

In TripInfoTest, `openOrderList` opens the serving page itself. It calls `TestDriver.session` and sets `PrivacyPermissionStore` to agreed. It builds `MainActivity`, uses `waitFor` until the shadow reports a next started activity, builds `OrderServingActivity` from that intent and idles the main looper. The `@After` method `signOut` destroys `page` if it is set, calls `clearServingData` on a new `OrderServingManager`, calls `OrderRoutes.reset()` and clears `LoginApi`. OrderTravelTest has the same steps, ChangeSeatTest repeats the opening, and CarpoolServingTest repeats the teardown. Because the steps are copied, a fix to the flow, such as a longer wait or an extra idle, has to be made in every file, and the copies could drift apart.

TestDriver already holds the shared steps: pointing at the stub server, `session` and `waitFor`. So I'm adding two static helpers there. `openServingPage(ticket, phone)` returns the `ActivityController<OrderServingActivity>`, and `closeServingPage(page)` keeps the null guard before `destroy`. Each test keeps its own `page` field and passes it back in. I'm not moving this into a shared base test class, because the tests already rely on static TestDriver calls and the teardown only needs the controller. `closeServingPage` has to run the cleanup even when `page` is null, for a test that fails before the page opens, so I'm keeping the same order of steps as the current copies.

In TripInfoTest, setting `order_status` stays before the helper runs, because the main screen reads the order when it starts. Once both helpers are used, the imports of `Looper`, `LoginApi`, `MainActivity`, `OrderServingManager`, `PrivacyPermissionStore` and `Robolectric` are no longer needed. `Intent` and `Shadows` stay in TripInfoTest because other code in the file still uses them. This is a refactor, so the existing tests should pass unchanged. TripInfoTest and OrderTravelTest should still find `OrderTravelFragment` by tag on the page that the helper returns.